The guest auth provider overrides methods named login2 and logout2. These names are unclear and do not describe what the methods do. The setup step should be called initialize and the sign-out step logout. Callers and the provider contract should then read naturally, and the provider should still behave exactly as it does now.

GuestAuthProvider implements AuthProvider. Its override login2(activity, authProviderConfiguration) is really a setup step: a comment on the login path says it captures the accessToken that login later reuses, and that token is null if c() never ran. The login path itself does no network work. It builds an AuthCredential("guest", accessToken, null) and reports success. logout2(activity, callback) is plainly the logout. The "2" suffixes are unclear and hide what each method does, so I am renaming them to initialize and logout. I am changing names only, not behaviour, and I am updating the comment that refers to login2 so it points at initialize.

These are overrides, so the AuthProvider interface has to rename the same members, and so does every other provider that implements them and every caller. If the interface is missed, this class fails to compile on the override keyword, which at least makes a miss visible. Some caller probably still invokes login2 through reflection or a string name, and I need to check for that. Tests should confirm that calling initialize and then login yields a "guest" credential with the captured token. They should also confirm that login without initialize still succeeds, with a null token, and that logout still invokes its callback as before.